The BLE worker's stop method is misspelled as "shunt down", and several variables and a log tag carry meaningless names (temp1, temp2, ref, p, "sakpodsad"). This makes the code hard to read and search. Correct the spelling and give these names clear meanings without changing behaviour.

In MainActivity, the password dialog parses the entered text into `p`, copies `AppManager.password` into a local, compares the two, and on a match stores `p` in `viewModel.passwordInController`. The back-press path calls `viewModel.bleWorker.shuntDown()` before `finish()`. The misspelling comes from BleWorker's public method, so the fix is to rename it there and update every caller at the same time: MainActivity, AppHost.start, and the @After hooks in ConnectionTest and ModbusRulesTest. A deprecated alias would keep the typo alive for no benefit, so I won't add one. The remaining callers in the project still need a search.

In the dialog I rename `p` to `entered` and compare it directly with `AppManager.password`, dropping the extra local. The flow stays the same: bad input returns early, a wrong password shows the toast, and a match opens BleWriteFragment. These are pure renames, so the existing tests should pass once their calls are updated to the new name. They need to compile against `shutDown` and still stop the workers between tests.